The quote formatter has several overlapping methods that do the same job under different names, and each screen calls a different one. This stock column code still uses the old change and value names. It should use the same price and plain-number formatting as the other quote views, so every screen shows values consistently.

In the price-change column, the code colours the text green when `priceChanged` is below zero and red otherwise. Both branches then format the text with `formatter.formatChange(quote.marketType, value)`. When there is no value, it shows a yellow "--". Further down, the generic value column sets its colour and then calls `formatter.formatValue(var)`. The formatter is being narrowed to one price method taking a market type and one plain-number method. The futures row already calls `formatPrice(marketType, ...)`. Other views are also moving from `formatVolume`, `formatText`, `formatAmount` and `formatChange` to the shared names. Keeping the old names as aliases would let the two paths drift apart, so I am switching the callers here instead.

Both coloured branches must keep producing the same text. The "--" path and the colour choices stay as they are. I still need to search the whole project for leftover callers of `formatChange` and `formatValue`, and of the old colour names such as `priceColor` and `getPriceColor`. A test should check that, for a given `marketType`, a negative and a positive change render with price formatting. It should also check that the generic column still formats typical number strings the way it did before.